In the album list, a row whose album has no category name, a story count of zero, or a play count of zero can show another album's name or counts. This happens because recycled rows keep text from an earlier bind. Each row should show only its own album's data, with those fields blank when the value is empty or zero, so users never see misleading names or numbers.

Right now `onBindViewHolder` in `AlbumAdapter` writes each field only when its value is non-empty or positive. The comment on it says the view otherwise keeps whatever its layout or an earlier bind left there. With RecyclerView reusing holders, an album with an empty `categoryName`, or with `storyCount` or `playTimes` at zero, inherits the text of whichever album last used that holder. So `tvName`, `tvMonitor` and `tvAmountPlay` show stale data. I'll keep the positive and non-empty checks and add an else branch that sets each of those three to an empty string. I'm not dropping the checks, because then zero would render as "0首" or as whatever `LikeNumberUtil.conversionLikeNum` produces, and that isn't the intent. I'll also update both comments to match.

The cover image has the same stale-bind problem when `picUrl` is empty. Clearing it properly would need a placeholder or a Glide clear decision, so I'm leaving image behaviour as it is for now and saying so in the comment. The `isFromVip` badge logic is fixed per adapter and unaffected. A test should bind a populated album and then an empty or zero one to the same holder, and assert that all three text views are empty.